Several metric-metadata paths misbehave. Listing metadata can throw when a metric has no model. Saving derivative metrics breaks unless they are compound metrics. Removing a derived metric's Flink calculation config does not reliably target only that metric's task. Worst, the Redis hash for a target-scoped metric key never lists the metric's real targets, so consumers reading the target list get nothing useful. I want each path to work: no crash on a missing model, non-compound derivatives saved cleanly, deletion limited to the metric's own task id, and Redis holding the actual target names linked to the metric.

I'll start with the Redis sync near the end of the service. The example used to load metadata selects only a few properties: metricName, metricCode, metricScope and presumably the key and model. For a metric whose scope is ScopeEnum.TARGET, it then serialises item.getTargetNames() into the TARGET_LIST field. That property is not among the selected columns, and it is probably not a column at all, so the value is empty or null. The hash ends up storing a useless JSON value. The real link between a metric and its targets lives in TargetMetric rows keyed by metricId. So I'll add "id" to the selected properties, query targetMetricMapper for rows with that metricId, and serialise their target names. This costs one query per target-scoped metric. Sync is not a hot path, so I'll accept that rather than restructure the loop into a grouped lookup.

That lookup is only correct if TargetMetric.metricId actually holds the new metric's id. In the monitor-template service, the target rows are built before insertList, so metricId is still the template metric's id copied from the source. That service needs a fix too: after the insert, remap each target row to the inserted metadata whose templateId matches. Otherwise my Redis query would find nothing for metrics created from templates.

In the listing code, the scene check is written as metricModel.equals(metricScene). metricModel comes from the data and can be null, which throws before any strategy grouping happens. metricScene is probably the fixed value here, so I'll flip both comparisons to call equals on metricScene. That assumes metricScene itself is never null there, and I should confirm that.

For derivative metrics, the update path builds FlinkCalculationConfig entries by casting each getAggregationConfObject() to AggregationConfCompoundMetric. That cast only holds for compound metrics, and nothing currently guards it. Other derivative types would probably fail with a ClassCastException, or at best write bogus calculation configs. I'll wrap the whole build and the updateFlinkCalculationConfigByUniqueId call in a check that metricType equals MetricTypeEnum.COMPOUND_METRIC.getValue(). Doing it per element would still leave the mapper called with an empty list. The comparison uses ==, so I need to check whether metricType is a primitive or a boxed value.

On deletion, the code builds an entity with only taskId set (model plus "_" plus code) and passes it to the mapper's delete. Entity-based delete derives its WHERE clause from whatever properties happen to be non-null, which makes the scope implicit and fragile if the entity ever gains defaults. An Example with an explicit andEqualTo on "taskId" states exactly what is removed. I'll keep the entity only to compose the task id.

Tests should pin down several things. After the Redis sync, a target-scoped metric's TARGET_LIST must contain exactly the names from its target_metric rows, including for a metric created from a monitor template. A non-scope metric should have that field removed. Saving a non-compound derivative metric must succeed and must not touch calculation configs. Deleting a derived metric must remove only the calculation config with its own taskId and leave others intact. Listing metadata that includes a metric with no model must not throw.